In the onboarding flow, if someone types into a section such as the basic info page and leaves it with the back arrow in the title bar, their input is gone when they open that section again. It should still be there.

The title bar's back arrow probably just finishes the section activity directly. That skips whatever path keeps a section's entries when the user leaves it another way, so anything typed into a field like let_lawyer is dropped. The robust fix is to make the arrow behave like a normal back press, so every section reuses its existing keep-on-leave logic. Adding a save call to each section's arrow handler would be the alternative, but that is easy to miss on one screen.

The title bar's back control looks likely to be addressed as iv_back in place of lib_back. Other tests that click it (the device review page, the security settings steps) need the new id, and any other screens using the shared bar still need a look. The test should open the hub with newApplication, enter BasicInfoActivity through hiv_baseInfo, type "李四" into let_lawyer, and press the arrow. It should then assert the activity is finishing, reopen the section from the hub, and check that getEditContent still returns "李四".